When a database status or sync request arrives while no sync thread exists, enqueSync dereferences a null mSyncThread and crashes. Also, calling synchronizeDb again before the first sync task has created its thread can start a second concurrent sync. Incoming requests with no sync running should simply be dropped, and only one sync should start at a time.

Right now enqueSync calls mSyncThread.enqueSync unconditionally, so any callback that reaches it before a SyncThread exists throws a NullPointerException. synchronizeDb guards on mSyncThread being null, but the SynchronizeDbTask only assigns mSyncThread once it actually runs on the task manager. Between being queued and making that assignment, another synchronizeDb call sees null and queues a second task. I'll make enqueSync a no-op when mSyncThread is null. I'll add a static sSyncStarting flag, set inside the synchronized synchronizeDb when a task is queued and checked alongside mSyncThread. I use a flag rather than creating the thread eagerly, because thread creation belongs to the task's work.

The task clears the flag in a finally block, synchronized on P2PActionManager.class so it shares the lock with the static synchronized methods. That way an SQLException or other failure can't leave syncing blocked forever. A JVM test should show that a database resource status for a peer, reported with mSyncThread null, is dropped without an exception. I'll check that the status probably goes through enqueSync.